Resetting a media item's "last shown" record writes its two slot values in swapped order compared with how marking it shown writes them. After a reset, the stored entry has the slots reversed. Resetting should clear only the timestamp and keep the slot values exactly as marking shown stores them.

In resetShown, LastShowMediaUpdater calls ShowMediaStore.storeLastShowMedia with a zero timestamp to clear the show time. It passes media.secondSlot before media.firstSlot, and the comment even admits the reversed order. The comment does not name markShown, but if markShown passes them the other way, a reset probably overwrites the stored record with the slots swapped. Any later read would then get the slots mixed up even though only the time was meant to change. I'm not aware of anything that relies on the reversal.

The fix is to pass firstSlot then secondSlot, matching markShown, and to update the comment. I could also add a separate clear method to ShowMediaStore, but reusing the same store call with 0L keeps one write path. The NullPointerException handling stays as it is. A test should mark a media item shown, reset it, and check that both slots read back unchanged while the timestamp is zero. It should use distinct slot values so a swap is visible.